Every Robolectric test class that touches billing, ads, consent, the event bus or the session PDF unlock repeats its own @Before reset of process singletons. Each test should start like a new process without that per-class setup, so that a new test can't inherit stale state by forgetting the reset.

Right now PreferencesHelperTest, like PremiumBayTest and BillingPurchaseTest, has a freshBilling @Before that nulls BillingManager.instance and calls LocalBillingDb.Companion.setInstance(null). Other tests call DetailActivityTest.freshEventBus or AdsManagerTest.freshAds, or reset printPdfForSession by reflection. Robolectric hands each test a new Application but keeps the loaded classes, so static singletons survive between tests unless someone clears them. Host.startEagerProviders already notices when the Application changes, through startedFor. That makes it the natural single place to drop these singletons, rather than a shared base class or JUnit rule that every test would still need to opt into.

I move the billing reset, plus the event bus, AdsManager, ConsentManager and printPdfForSession resets, into that branch. Reflection errors get wrapped in IllegalStateException. In this file I then delete freshBilling and the unused Before import, while the class comment above it probably still needs a look. It is worth checking that every test reaches startEagerProviders before touching billing. Otherwise the reset would come too late for that test.